The message detail screen's binding state still reaches into a full Message object on the view state and throws if it hasn't been set before data binding. The view state now exposes the loaded message as individual fields, such as author, recipients, body, subject, sent date and reply flags. The binding needs to read those fields so that it matches the new state shape. It also needs to stop crashing when the state has no message object, and it should drop its dependency on the old span import.

Right now `refresh` pulls `state.message` and throws `UninitializedPropertyAccessException` when it is null. From that message it derives everything. The sender name comes from `message.sender.user.name`. Recipients go through the factory into the adapter. The body falls back to an empty string. The subject pairs with `state.folderChipTitle`. The sent date is formatted through the string provider from `threeCharMonth` and `displayTime`. The reply-chain, system-item and reply flags are computed from nullable fields and `messageType`. The view state has moved to carrying these as separate fields, so this computation should live there and not in the binding.

I'll read `msgAuthor?.name` and fall back to an empty string, so a missing author no longer crashes. Recipients come from `msgRecipients`, still mapped through `factory`. The body is `msgBody`. The subject uses `msgSubject` together with `currentFolder?.name`, which replaces the chip title. The sent date is set directly from `msgSent`. `canReply` feeds `shouldShowReplyChain`, `showSystemMsgButton` feeds `isSystemActionItem`, and `showReplyButton` drives both `canReply` and `canReplyAll`, just as the one `isCanReply` value drove both before. The folder-type branch for `canBeMoved` is unchanged. The `unnamed.CustomTypefaceSpan` import goes away, because a `CustomTypefaceSpan` now exists in the bindingstates package. I still need to confirm that `createSubjectSpannableString` resolves to it.

Edge cases: a null `currentFolder` now passes a null folder name into the subject builder, so that function has to accept null. A test should pin down three things. First, a state without an author yields an empty sender name and doesn't throw. Second, `showReplyButton` sets both reply observables. Third, the subject gets built from `msgSubject` plus the current folder name.